This file, in package kotlin.text, still imports notification classes: android.app.Notification and the androidx.core.app NotificationChannelCompat, NotificationCompat and NotificationManagerCompat. Nothing in the file uses them any more. These unused imports should go, so the file compiles without warnings and only declares what it actually depends on.

The import block pulls in android.app.Notification and three androidx.core.app helpers: NotificationChannelCompat, NotificationCompat and NotificationManagerCompat. Notification code that once lived here has probably been moved or dropped, so these imports are now dead. AppOpsManagerCompat comes from the same androidx.core.app package and stays, so I should delete the four notification imports one by one rather than the whole group. A related cleanup elsewhere drops RequestHistoryEntry, SimpleDateFormat and TimeZone imports, which fits the same kind of leftover.

Before deleting, I still need to search the body of this file for the simple names Notification, NotificationCompat, NotificationChannelCompat and NotificationManagerCompat. Any nested reference, such as a NotificationCompat builder type or a Notification constant, would break the build. Nothing changes at runtime. The check is simply that the module still compiles and the unused-import warnings for these names are gone.